The splash ad never gets a chance to appear for users who are not already being shown one. Ad options are only refreshed after an ad has been displayed, so a fresh or ad-less install never learns the current ad settings. The start screen should refresh those options whenever it skips the ad, so a configured splash ad can show at the next start.

Today navigateNext in the splash chooses among the guide, NativeAdActivity, the main screen and login, and then always calls finish. Only the ad screen leads anywhere that refreshes the ad options. According to the comment I am writing, NativeAdActivity.goHome does that fetch after an ad is shown. So ADManager.canShowAd probably stays false for good on any device that has never stored options: no ad means no fetch, and no fetch means no ad. The fix is to have the splash call RemoteModule.fetchAdOptions(null) on every route that does not show the ad. I track this with a local adShown flag and do not sprinkle the call into each branch, because the branches nest deeply (first start or new version, locale support, login state) and one check before finish covers them all. It also keeps a route from fetching twice when the ad screen fetches later anyway. Passing null means I don't wait for the result, since it only matters at the next start.

The test should load a splash option into the backend and start past the current version code while logged out. It should then expect MobileLoginActivity and wait until DataCenter reports maxRequestPerDay of 3. The next start should then land on NativeAdActivity.